The fragment adapters in app.vehicle, including ListingFragmentAdapter, are written against unclear short names: l8.b_2, d_2, j_2, p8.g_2 and h_2, with methods a, b, K0 and V0. Meanwhile the code beside them, such as PriceRangeAdapter, already uses Apollo-style fromJson and toJson. That makes the adapters hard to read and hard to keep consistent. They should be expressed in terms of the Apollo Kotlin API: Adapter, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter. The typename property they use should also match the model classes, so the package builds against one coherent API. Behaviour must not change.

ListingFragmentAdapter implements b_2<PriceIndicatorPrice2>. Its a method loops over reader.K0(RESPONSE_FIELDS), where RESPONSE_FIELDS is only "__typename", and reads the typename through d_2.a.a. It stops at the first other field, rewinds, and hands the same object to PriceRangeAdapter.fromJson. Its b method writes "__typename" with V0 and d_2.a.b, then delegates to PriceRangeAdapter.toJson. The PriceRangeAdapter calls already use Apollo names, so the file mixes two vocabularies.

The calls line up one to one with the Apollo API. K0 maps to selectName, V0 to name, d_2.a to StringAdapter, and a/b to fromJson/toJson. I'll swap the imports and signatures to Adapter, JsonReader, JsonWriter and CustomScalarAdapters and leave the control flow untouched. That means the same loop, the same break on any index other than 0, the same rewind, and the same typename!! assertion. I could add typealiases over the short names instead, but that keeps two names for one thing; direct renaming is clearer. The constructor argument and the value read in toJson become __typename, which probably matches the field name on PriceIndicatorPrice2. I still need to check that against the model. The unused fieldNames local stays as it is; it does no harm.

The same rewrite applies to the sibling adapters: WrappedPriceAdapter, SellerFragmentAdapter, PriceFragmentAdapter, BidFragmentAdapter, ProductFragmentAdapter and likely others. All of them must move together, because the adapter interface type changes for every caller. Any remaining references to b_2 or the a/b methods will probably need a look. A test should round-trip a PriceIndicatorPrice2. That covers writing __typename first and then the PriceRangeAdapter fields, then reading the result back and getting an equal object. It should also check that a missing __typename still fails at the non-null assertion.